Linking Google+ from the profile gives no feedback when the server refuses the picked account, for example with a 401 for an account it does not know. The failure is only logged, so the user gets no message and the linking screen does not close. It should say "Linking Google+ user failed", close its progress dialog and return to the profile with nothing linked. Picking a valid account afterwards should then link normally.

Today `GoogleLoginActivity.error(Response)` only writes the status and body to the debug log. A success path exists, and a failed save already tells the user, dismisses the dialog and finishes. A non-200 answer does none of that, so the activity probably just sits there with `mProgressDialog` showing. I'll make `error` behave like the failed save. It shows a short toast, "Linking Google+ user failed", dismisses `mProgressDialog` if it is non-null and showing, then calls `finish()`. Following that existing pattern keeps both failure paths the same to the user, and it lets the profile screen resume and refresh on its own. I use the application context for the toast because the activity is about to finish. The null and `isShowing` guard covers an error that arrives before the dialog exists or after it is gone.

In the profile test I'll move the click, picker result, wait-for-finish, progress check and `mainController.resume()` into a helper that takes the account name. That lets me run linking twice in one test. The first pass uses an account the server answers with 401. It should leave the toast text above and no `googleplus_user_id` on the stored user. The second pass uses the known account. It should store the expected id and switch the button label to the unlinked string. That pins down that a failure closes the screen and its progress dialog, saves nothing, and does not block a later successful link.